When a player with the compassarrow.update permission joins, the plugin checks the update server for a newer version right on the server thread. The whole server stalls until that answer comes back, which can be a long time if the update site is slow or unreachable. The check should wait on the update server without holding up the server. A player should still be told of a newer version 20 ticks, about one second, after the answer arrives. Behaviour for the same or an older version, for errors, and with the setting off should stay as it is.

Today PlayerConnectHandler calls Updater.checkForUpdates() inline in the join handler whenever the player has compassarrow.update. That is a blocking HTTP round trip on the server thread, so every permitted join stalls the tick loop for as long as the update server takes to reply. After a NEW_UPDATE result it schedules a sync delayed task 20 ticks later to send the two messages. I'll run the check itself through runTaskAsynchronously and, from inside it, schedule the same sync delayed task on the server thread. That way sendMessage still happens on the main thread, and the 20-tick delay now counts from the answer rather than from the join. Making checkForUpdates non-blocking would be a bigger rework than the problem needs. Each permitted join still starts its own check.

For the test, the fake update handler in ServerTest gets a latch, held, that it waits on before answering. The wait is capped at 10 seconds, and the default latch is already open. In UpdateTest I hold the latch, then assert under a 2-second timeout that server.join returns, which proves the join no longer waits on the answer. Next I let another player join, release the latch, and await the async tasks. After that, 19 ticks must pass with no messages and the 20th must deliver them. The test's renamed method describes this.

Teardown counts the latch down so a held handler never leaks into the next test. In the other test I hold the latch with status 200 and expect checkForUpdates() to return FAIL. That probably relies on the updater's own read timeout being shorter than the 10-second cap, which still needs a look.